Several use cases cast their UserInfoProvider to UserInfoApi before fetching user info. Any other provider implementation, such as a fake in tests or an alternative source, crashes with a ClassCastException. These use cases should work with any UserInfoProvider the interface allows.

Right now isUserInfoComplete in UserProfileCompletionCheck casts userInfoProvider to UserInfoApi and calls getUserInfo on the result. The comment above it admits this throws a ClassCastException for any other implementation. ConfigFetcher, JoinVolunteerOpportunityUseCase and FetchCountForDate use the same cast. The constructors already take a UserInfoProvider, or in ConfigFetcher a source holding one, so the cast breaks the contract they advertise. I'm dropping each cast, calling getUserInfo on the provider directly, and removing the now-unused UserInfoApi import. This assumes getUserInfo is declared on UserInfoProvider itself, so I need to confirm that in the interface, along with its suspend-ness and return type. The other option is typing the constructor parameter as UserInfoApi, but that would tie these use cases to one implementation.

The completion logic doesn't change. mobileVerified still short-circuits, and isComplete is called only when the number is unverified. FetchCountForDate still casts repository to VolunteerRepositoryImpl; that is a separate issue I'm not touching here. Callers that wire these up probably need a quick check too. A test should pass a plain UserInfoProvider fake and assert isUserInfoComplete returns true when mobileVerified is set without isComplete being called, and otherwise returns whatever isComplete returns.